The attachment model in the signing screens does not build cleanly. It imports the progress listener from a package the rest of the code no longer uses. Its RxJava and Volley calls also use short, unclear names, like a one-letter Volley class, a disposable container under a lettered package, and a scheduler reached through a lettered chain. These probably do not resolve against the libraries the project compiles with. The class should build against the public RxJava, RxAndroid and Volley APIs and the shared progress listener, and it should behave as it does today.

Today AttachmentModel holds a view, an API client and a container for subscriptions. The container is typed as io.reactivex.w.a_2, and clearDisposables calls d() on it. The upload subscription is added with b(). Both request calls, clearAttachments and queryAttachments, take m.a from com.android.volley as their first argument, which I read as the request tag. The Observable that wraps the upload is subscribed and observed on io.reactivex.v.b.a_2.a(). The progress callback also hops through Observable.empty().observeOn with that same scheduler. The listener type comes from com.gy.jaltenia.util.transfer.progress.

These names are unclear and probably do not exist in the public RxJava or Volley jars. I also see that the other classes in this area import ProgressListener from com.gy.jaltenia.transfer.progress.listener. That includes the fragment that uploads images and the uploader that builds the multipart body. So this file is out of step in two ways, and both have to be fixed for it to compile against the shared listener and the real libraries.

I plan to map each opaque reference to the public API it most plausibly stands for, and not to restructure the class. The container becomes CompositeDisposable, with dispose() and add(). That matches how RegisterPresenter and SealPassBackFragment already manage their subscriptions. The Volley tag becomes VolleyLog.TAG. The scheduler becomes AndroidSchedulers.mainThread(), because the model hands progress and results straight to the view, which needs the UI thread. I could move the subscription onto Schedulers.io(), as RegisterPresenter does, but I won't. That would change the threading, and this should be a like-for-like rename. The upload work is asynchronous through the API client anyway.

There are two edge cases. The first is the choice between dispose() and clear(). clearDisposables disposes the container. After that, any upload started through the same model would have its disposable disposed as soon as it is added. I keep dispose() as a straight mapping of d(), but whether the model is ever reused after clearDisposables still needs a check, and if it is, clear() would be the right call. The second is the tag. If ContractBizHandler cancels requests by tag elsewhere, VolleyLog.TAG must be the value those callers use too. That is probably the case, but it needs a look. The progress computation, curSize over totalSize scaled to 100, stays as it is.

Beyond this file, every other caller of the old listener package has to move to com.gy.jaltenia.transfer.progress.listener as well. A test should confirm that the class compiles. It should also check that clearDisposables stops view callbacks for an upload in progress, that progress values reach onUploadProgress on the main thread, and that queryAttachments and clearAttachments still call back showAttachments and the success path with the same arguments.